Agent throughput benchmarks cannot run today. When a connector's agent asks its controller for the benchmark properties, the call fails with "Not available yet: waits for benchmarks", even after a benchmark has been loaded into the engine. Also, at startup each connector is registered with its controller but its agent is not started. It then just sits waiting. An agent should be able to learn the loaded benchmark's properties and business object types. It should then drive the run and report its samples.

Right now `loadBenchmark` takes the repository's benchmark definition and passes it straight into a new `BenchCoordinator`. It does not keep the definition. The IIOP controller servant, `IgetBenchProperties`, needs the properties and business object types. It has no way to reach them from the engine, so it throws. My plan is to keep the definition in its own volatile field, next to the coordinator, and expose it through a getter. The getter returns null when no benchmark is loaded. I am choosing this over digging the definition back out of `BenchCoordinator`, because I am not sure the coordinator exposes it. A plain getter also keeps the controller from depending on coordinator internals. The servant will read the definition through `EngineGlobals.getEngine()` and flatten it into `BenchProperty` entries. Each business object becomes `BUSOBJS_SECTION.<type>`, with its verb as the value. If nothing is loaded, it returns an empty array and does not throw.

The second gap is in connector startup. The loop builds a `BusObjManager`, registers it, and logs that the connector is unavailable until its agent comes. Nothing ever starts that agent. I will hold the manager in a local, register it, and call `startAgent()` on it. The call stays inside the existing try, so a failure still logs "not started". The order matters here: the controller has to be registered before its agent can reach it.

On the agent side, the work runs in a separate thread, guarded so it happens only once. It splits the properties by that prefix, and it proceeds only when `BenchMarkType` is AgentThroughputBenchMark. A test should pin down a few things. The properties call should return empty with no benchmark loaded. With a benchmark loaded, it should return both the plain properties and one entry per business object type. The agent should also be started for each registered connector.